In the base MVVM fragment, the local variable that holds the ViewModel class resolved from the subclass's generic argument is called `aClass`. The name says nothing about what it holds. It should be given a name that says it is the ViewModel's class, so the creation code is easier to read, with no change in behaviour.

When `viewModel` is null, the fragment reads its generic superclass. It starts a local `Class` set to `BaseViewModel.class`. If the superclass is a `ParameterizedType`, it replaces that with the first actual type argument. It then passes the result to `ViewModelProvider.get`, with the provider scoped to this fragment and using the application's `AndroidViewModelFactory`. The local is named `aClass`, which is generic, and in a method that deals with several types it makes the reader stop and work out which class is meant. I am renaming it to `modelClass` in all three places: the declaration, the assignment inside the `instanceof` branch, and the argument to `get`.

Nothing else changes. The fallback to `BaseViewModel` still applies when the direct superclass has no type argument, the raw cast stays, and the unchecked cast to `VM` is left alone. A plain rename is the smallest edit that improves readability. Restructuring the lookup, for example walking further up the class hierarchy, would change behaviour and is out of scope. The variable is local, so no other code can be affected. It only needs to compile. An existing test that checks the resolved ViewModel type, if there is one, should pass unchanged.